In the Annex 6 FMH sheet, the accessor for the second male row is called getToolTipModel, which has nothing to do with what it returns. The other rows are named getMale1, getMale3, getMale4, getFemale1 and so on. Callers find the misleading name confusing and error-prone. The accessor's name should describe the row it returns, like its siblings.

FmhSheet exposes its rows as Annex6Page objects by index. Row 0 comes back from getMale1, but row 1 comes back from a method named getToolTipModel. It is used exactly like the others: copyFrom copies it from the source sheet, and importEntry fills it from the "R2M" entry. The only problem is the name, which breaks the pattern and hides that this is the second male row. I'll rename it to getMale2 so it sits in the getMale1..getMale4 sequence. I won't add an alias, because keeping the old name around would keep the confusion alive.

Behaviour stays the same. Index 1, the cast to Annex6Page and the "R2M" key are unchanged. Every caller has to be updated. Inside this class that means copyFrom and importEntry. Outside it, TaxData checks getAnnex6Module().getMale2().hasVisibleValues() when deciding whether FMH sheets have content. I still need to search the project for any other references, including reflection or string-based lookups. A useful test imports a source that has only "R2M" and asserts the data shows up in getMale2 and survives copyFrom.